The tutorial birthday setting screen carries small one-use local variables that add noise without adding meaning. Tidy this fragment so it reads more directly, as part of a wider cleanup pass. Keep the behaviour exactly the same: the birthday is saved, and today's date is shown as the initial text.

In TutorialBirthdaySettingFragment, the confirm handler builds a Calendar from binding.datePicker's year, month and dayOfMonth. It then stores ChildModel.getInstance(context) in a local `childModel`, used only to call setBirthday(calendar.time), and after that calls UserModel.finishTutorial(context). In setupDateText, a `date = Date()` local is created only to be passed to dateFormat.format for binding.birthDayText. Neither local has a descriptive payoff or a second use, so I inline both: ChildModel.getInstance(context).setBirthday(calendar.time), and dateFormat.format(Date()).

The order of evaluation stays the same. getInstance is still called after the calendar is built and before finishTutorial. Date() is still created at the moment the text is set. So there is no edge case to worry about. The same kind of tidying is probably going on in other files, such as the DFP banner view, so I don't need to touch anything else here. No test is strictly needed. An existing check that the chosen birthday is saved and that the initial text shows today's formatted date would confirm nothing changed.